The job 33 test, where the opponent team's admin opens an upcoming step team challenge request and joins it, runs that admin as a non-premium user. The real flow has a premium admin. The test should do the same, so that the join path it covers is the one users actually hit.

Right now MultiChallengeUpcomingFragmentTest switches to the rival with Dieters.actAs(rival). It then reads the first team challenge request from Dieters.teamsData(), asserts the opponent status is "open", and launches MultiChallengeUpcomingFragment for that request. Nothing sets the rival as premium. The job describes a premium admin joining, so the test probably runs the wrong branch. Joining likely depends on premium status, either through a gate or a different button, though I still need to check that in the fragment.

The fix is to call Dieters.premium() right after actAs(rival) and before reading teamsData or launching. That way the state is in place before the fragment reads anything. It is better to switch the user than to loosen the assertions, since the test should keep pinning the real path: the request is still "open" beforehand, and the premium admin can join. I will also update the class Javadoc so it says the admin is premium. A free admin is covered in CreateChallengeFragmentTest only when sending a challenge, not when joining one, so this test will no longer cover a non-premium join.